When text is edited inline, the soft keyboard always shows its word suggestions. That suits some fields but not others, such as code, identifiers or formulas, where suggestions get in the way or cause unwanted corrections. Callers need a way to switch keyboard suggestions on or off for the edited text.

InlineEditor wraps an editor view, and `this.editor` exposes `getInputType` and `setInputType`, but nothing in the class lets a caller control the keyboard's suggestion behaviour. Whatever input type the editor has now is simply kept. I want a public method taking a boolean that toggles only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I read the current input type and either set or clear that one bit. Replacing the whole input type with a fresh value would be simpler, but it would drop the class and variation bits and any multi-line or other flags the editor already carries.

Calling it twice with the same value changes nothing, because setting or clearing a bit is idempotent. Some keyboards probably ignore the flag, so callers get a request, not a guarantee. A test should check that after disabling, the flag is set and every other input-type bit is unchanged, and that after re-enabling, the original input type comes back. Call sites elsewhere probably need to call this where auto-complete should be off.